The PlanTableWidget test that deletes the Glance manager state and then sends an APPWIDGET_UPDATE can hang. A widget refresh still running from the earlier step can deadlock with the new update. The test should finish reliably without changing what it asserts.

Right now the test holds the GlanceStateLoader.class monitor while it sends ACTION_APPWIDGET_UPDATE to PlanTableWidgetReceiver and idles the main looper. It then checks that getGlanceIds reports ID. Holding that lock makes background steps wait, so the receiver has to be recorded by the time onUpdate returns. The catch is that a refresh may still be running from the earlier awaitShown. That refresh probably takes the render lock on PlanTableWidget.class first and then wants the Glance state lock. The test takes only the state lock and then triggers work that needs the render lock. That is opposite lock orders, which can deadlock.

The fix is to acquire PlanTableWidget.class before GlanceStateLoader.class in the test, matching the order a refresh uses. Dropping the state lock would reopen the race the comment describes, so nesting the locks is the right choice. I'll extend the comment to give the reason. The send, the idle and the assertion stay as they are, and the following awaitShown("buy milk") still has to pass. I should check that the production render path really takes the locks in that order.